Closing the loader window with its title-bar close button only disposes that window, and the app keeps running with nothing visible and no way to go on. Closing the loader should end the whole application, the way closing the last window of a desktop app usually does.

Right now the loader frame uses DO_NOTHING_ON_CLOSE and relies on the handler's windowClosing, which just calls dispose(). A comment states this on purpose: the frame is disposed and the main screen is not opened. So after a close the process has no window but is still alive. I want windowClosing to call root.terminate() after dispose(). I prefer that to switching the default close operation to EXIT_ON_CLOSE, because terminate probably does the app's own shutdown, and the exit stays in one place. The comment above the frame setup also needs updating.

The test has to pin down that an exit actually happens, with status 0, without killing the JVM. I'll install a temporary SecurityManager that allows every permission but records checkExit calls and throws so the VM keeps running. I reset it in a finally block. The test should then assert the exit list is just 0, and keep the checks that the loader is no longer displayable and the main frame is not showing. I'm assuming terminate leads to System.exit(0), which still needs a check. I also rename the test to match.